Preference writes go through two parallel sets of setters on PreferenceStore: the plain putInt/putLong/putBoolean and oddly suffixed putInt2/putLong2/putBoolean2. The ad-config daily counters, the saveLong/saveBoolean helpers, and the open-count and rate-dialog flags in the activities all use the suffixed names. The new settings class uses the plain ones. I want every caller to use one set of writers, so the store has a single API. Stored values, keys and the daily-reset behaviour must stay exactly as they are.

Today AdConfigHelper writes to the "default_sharepreferences_file_name" store only through putLong2, putInt2 and putBoolean2. Several places do this. The notification-scan stamp is written with putLong2. The rollover block in the daily-count reader stores today under EventNames.category and zeroes a fixed list of PlainNames counters with putInt2: scanQuickClick, scanCapture, solveUse, solveFail, scanFail, notificationGotoSetting, notificationAuth, notificationShowPopup and notificationFail. The daily-count writer repeats the same block and then stores the event's value with putInt2. saveLong and saveBoolean call putLong2 and putBoolean2. Why the suffixed variants exist next to the plain ones is unclear from their names. Having both invites drift. The new AppSettings class reads and writes the same store through putLong, putBoolean and getLong, so one set of call sites uses one API and the rest use the other.

I am not adding a wrapper or keeping the suffixed names as aliases. The fix is to move each call site onto the plain setters. An alias would leave two names for the same thing, which is the problem I want gone. Renaming keeps keys and argument types the same: long day stamps stay longs, counters stay ints, flags stay booleans. What is persisted should not change. Before doing this I still need to check in PreferenceStore that putInt, putLong and putBoolean persist the same way the suffixed ones did, whether by apply or by commit. If the timing differs, the read that follows a write could behave differently.

That timing matters most for the daily rollover. The comments say the read path and the write path must reset the same keys. Whichever one runs first on a new day clears the counters, and the other then sees the updated stamp. The write path deliberately saves the event's value after the rollover, so a count recorded on the first call of a day is not wiped. I am keeping both reset lists identical, entry for entry, and keeping the category stamp write ahead of the counter resets. The ordering of the final putInt after the reset block must also stay as it is. A missing stamp reads as 0, so the first-ever call still resets. I am not touching that comparison.

The same rename has to happen outside this class. In MainActivity, the CURRENT_DAY stamp and OPEN_APP_CNT_PER_DAY counter move to putLong/putInt, and the RATE_DIALOG_IS_GOTO_GP flag moves to putBoolean. In ScanningResultActivity, RATE_DIALOG_SHOWN_TIMES, RATE_DIALOG_LAST_SHOWN_TIME and RATE_DIALOG_SCAN_RESULT move the same way. MainActivity's firstInTimeOver check also gets its subtraction turned around, so it measures the time elapsed since first run. Its AppInfo calls move to isNotiEnabled and openStore. A project-wide search for the suffixed names should come back empty once I am done. Any caller I miss will either fail to compile or keep using the old path.

A few call sites sit inside try blocks that swallow exceptions. So a wrong overload would probably fail quietly rather than loudly. The argument types are the main thing to check: passing an int where the long setter is expected, or the reverse, would store the wrong type under a key that is later read as the other type.

A test should pin down the behaviour around a day boundary. Set the category stamp to an earlier day and put nonzero values in the listed counters. Call the daily-count writer for one event, then check three things: the stamp equals the current day index, the other listed counters read 0, and the written event keeps its new value. A second call on the same day must not reset anything. saveLong and saveBoolean should round-trip through getLong and getBoolean on the same file.